When no user account is bound to the game screen, the rank shows "0" and the coupon text "0张", but the money text is built from a null value and does not show zero. It should show "0元" instead, consistent with the other fields.

In executeBindings, userAccountTicketVar and userAccountRankVar start at 0, and they stay at 0 when UserAccount is null. userAccountMoneyCountVar, a String, starts at null and is only filled from UserAccount.money inside the null check. So with no account, the money string that feeds the tvMoney text is built from null. Probably it shows "null元" or a blank, while rank and ticket show zero.

The narrowest fix is to give userAccountMoneyCountVar a default of "0", matching the int defaults of the other two fields. The alternative is to add a null guard where the money string is formatted, but that would treat money differently from ticket and rank. I'll update the comment so it also says money falls back to zero. One thing to check is whether UserAccount.money itself can be null when the account is set, because that case still passes null through. A test should bind a null account and assert the money text reads "0元", with rank "0" and ticket "0张" unchanged.